The map-movement code in ChapterRecommendOnRoute is hard to read because its locals have meaningless names like p_, m_, p3 and c_. In the restore path, moveToCurrentLocation, moveToItem and the pan-to-location block, you cannot tell which point is the animation start, which is the target, and which is the item's screen position without tracing every call. The locals should get descriptive names, and the loading-timeout comment should sit in a clearer spot, so future edits to the map animations are less error-prone. Behaviour must stay exactly the same.

Today, several private methods in ChapterRecommendOnRoute build a map point from GPS or from a recommend item, then either centre the map on it or animate from the current centre to it. In the restore path, p_ is the point passed to moduleDraw.setMapCenter. In moveToCurrentLocation, m_ is the MapManager singleton, p_ is the destination and p3 is a copy of moduleDraw.getMapCenterPoint() used as the animation's start. moveToItem does the same and adds c_, an IntPair that requestPointPair fills with the item's screen coordinates for the movableRect check. A later block already uses start and target, but it still calls the manager m_. Nothing is broken. The names just hide the roles, and the code is inconsistent with itself.

I will rename the locals by role. The restore-path point becomes center, since its only use is setMapCenter. The animation endpoints become start and target, matching the block that already uses those names. m_ becomes mapManager everywhere. c_ becomes itemScreen, because it holds the item's projected screen position. I considered shorter names like pt or mgr, but they would repeat the current problem. Reusing start and target keeps all the animation call sites reading the same way.

This is a pure rename inside private function bodies. The arithmetic stays the same: the 524288.0 scaling and the gps.longitude > 0.0 && gps.latitude > 0.0 guard. The animFlags values are unchanged: the conditional 4 | 8 | 0x20 | 2, the 2 in moveToItem, and the 6 in the location block. So are the setAnimation channel ids and durations, the applyAnimations arguments and the inclusive bounds checks against movableRect. The var and val choices also stay. In the restore path and moveToCurrentLocation the point is reassigned from convertToMapPoint in the else branch, so center and target must remain var. In moveToItem, target is only mutated through its fields and can stay val.

A few things need care. The location block already has locals named start and target, so giving the manager a different name, mapManager, avoids any shadowing in that scope. In moveToCurrentLocation, one setAnimation call still fetches MapManager.getInstance().midScaleStep directly. I will leave that expression alone, because changing it is outside a rename. I also need to check that no new name clashes with a class property, such as a field called center or target. Otherwise a later read could quietly resolve to the wrong thing. Nothing outside the file refers to these locals, so no other file has to change.

Separately, in the loading-timeout check, the comment explaining the 10-second window sits after the val l1 = lastResetTime read. I will move the read below the comment so the comment introduces the whole if/else-if logic it describes. The comparisons against 0L and the l1 + 10000 <= System.currentTimeMillis() check stay as they are.

Since behaviour must not change, tests should pin the current results rather than any new ones. For moveToCurrentLocation, they should check the animFlags value with a positive zoomDistance and with zero. They should also check that the route animation goes from the current map centre to the GPS-derived point, and falls back to convertToMapPoint when coordinates are not positive. For moveToItem, they should check the early return when the item's screen point lies inclusively within movableRect, with the recommend focus left unchanged. They should also check that setRecommendFocus(false) is called only after an actual pan. A compile plus these checks should be enough to confirm the refactor is safe.